The door, hood and trunk open states are typed as `ValveState`, a name that does not match what they describe. The JSON adapter for them and the `toDoorOpenState` mapper already speak of door open states. Every view model and mapper should use a door-specific type name instead, so the code reads correctly and the type cannot be confused with anything valve-related.

In `MiniBridaZaViewModel`, the hood and trunk flags come from comparing `doorsState?.hood` and `doorsState?.trunk` against `ValveState.Open.INSTANCE`. A null doors state gives false, and only an explicit Open counts. The same check appears in the other vehicle-status and BridaZa view models. The door-flag bits in `IssueTextProvider` use it too, as do the protobuf and API mappers and the Gson `DoorOpenStateAdapter`. I am renaming the type to `DoorOpenState` with the same NotSet, Open, Closed and Unknown cases. That brings it in line with `toDoorOpenState` and the adapter name. The alternative is a typealias, which would leave two names for one concept, so I am not using it.

In this file only the import and the two comparisons change, and the logic stays the same. Every other reference across the project also needs updating, including the declaration itself, which I still have to locate. I should check that the JSON strings the adapter reads and writes do not change. Tests should confirm three things: an open hood or trunk still adds to `openingsCount`, a null doors state counts as closed, and adapter round-trips still produce "Open" and the other three spellings.